Clicking a tool bar button with the mouse leaves keyboard focus on that button, so keys typed afterwards no longer reach the drawing canvas. After a tool bar click, whether it is a mode toggle or an action button, focus should return to the canvas so keyboard editing continues without an extra click.

The tool bar panel's helpers wire each button to a listener. The mode toggle sets the mode, refreshes the status widget and repaints. The action button just runs its job. Neither does anything about focus, so a mouse click leaves the button as focus owner and keystrokes go to it instead of the canvas. I could make the buttons non-focusable, or request focus on the canvas directly. But `app.activateWindow()` already exists, and it probably brings the window forward and hands focus back to the canvas. Calling it at the end of both listeners, after the job or mode change has run, puts the fix in one shared place. Every button built through these helpers then gets it. I still need to check that nothing else in the code expects the button to keep focus.

The test opens an empty document and finds the "Element N" control on the label tool bar. It clicks that control with a real `Robot` press and release, then polls until the preferences title becomes "N". That title change shows the job ran. After a short settle it asserts on the EDT that the current focus owner is the window host's canvas. A synthetic `doClick` would not move focus the way a real click does, so the test needs the real mouse.